The two-factor presenter factory declares its dependencies with types named `a_2` and `b_2`, imported from packages `b9` and `t7`. Those names say nothing about what they are, so a reader cannot tell this is an ordinary dependency-injection factory. The neighbouring presenter factories are being moved to the standard `javax.inject.Provider` and `dagger.internal.Factory` types, and this one should match. The factory must still build a new `TwoFactorPresenterImpl` on every request, with the same four dependencies in the same order. The goal is readability and consistency with the rest of the injection code.

`TwoFactorPresenterImpl_Factory` implements `b_2<TwoFactorPresenterImpl>` and holds four fields of type `a_2<...>`: the send-code use case, the check-code use case, the `InMemoryCache`, and the `TwoFactorContract.View`. The constructor, the static `create`, and the static `provideInstance` all take these four `a_2` parameters. `provideInstance` calls `get()` on each one and passes the results to the `TwoFactorPresenterImpl` constructor. The instance method returns `provideInstance` over its stored fields, so every call builds a new presenter and nothing is cached. The behaviour is fine. The problem is that `a_2` and `b_2` are unclear names that hide what the class is.

The same cleanup is under way in the checkin-search presenter factory, the checkin-search module factory and the cancel-booking presenter factory. Each of them replaces `b9.a_2` with `javax.inject.Provider` and `t7.b_2` with `dagger.internal.Factory`, and changes nothing else. From how this file uses them, `a_2` is probably the provider interface with a `get()` method, and `b_2` is the factory marker that extends it. I will do the same here: swap the two imports, change the `implements` clause to `Factory<TwoFactorPresenterImpl>`, and retype the four fields and every parameter list to `Provider<...>`. Method bodies, argument order and `newTwoFactorPresenterImpl` stay as they are.

I could keep the old names and add a comment explaining them. That leaves this file inconsistent with its neighbours and still sends readers looking for what `a_2` means. I could also add a local alias interface, but that is another layer to learn and still not the standard type. The standard types are the clearer choice, and they match what the other factories now use.

The risk is compatibility. This only compiles and wires correctly if the callers that construct the factory, probably a generated component or a module, pass objects that are `javax.inject.Provider` instances. If `a_2` was a separate interface and not the standard one, those call sites will need changes too. That needs a look across whatever calls `TwoFactorPresenterImpl_Factory.create` or its constructor. The instance method that returns `provideInstance` must now satisfy `Provider.get()` through `Factory`. Its return type is already `TwoFactorPresenterImpl`, so that should line up, but I will confirm the signature when I edit it.

Parameter order needs care. The fields are declared in alphabetical order: check, cache, send, view. The constructor, `create` and `provideInstance` all take send, check, cache, view, and the presenter's constructor uses that same order. I must not let the type change reorder any parameter lists. Two of the parameters share a generic shape, and a swap between them would not be caught by the compiler if the types happened to line up. I will also make sure no leftover import of `b9.a_2` or `t7.b_2` stays in the file.

A test should check three things. First, the factory compiles against `Factory` and `Provider`. Second, `create(...)` followed by `get()` returns a `TwoFactorPresenterImpl` built from exactly the four objects the supplied providers return, in the send, check, cache, view order. Third, two calls to `get()` return two different presenter instances, and each provider's `get()` is called once per build.